The football match list has several small lifecycle and display problems. Scrolling recycles rows, but the pulsing lineup-badge animation from an earlier row keeps running on the reused view, so a badge can flicker in the wrong colour. A win ratio without a dash wipes out the second team's percentage handling and leaves the progress bar stale. One info dialog is shown twice. The adapter's attached state is never set back to true after a reattach, and the receiver reference lingers after it is unregistered. These should all behave correctly.

In bindMatchDetails the lineup row gets a color-fade ObjectAnimator over the GradientDrawable behind holder.lineUpIcon. There is one for the red "No Lineups" case and one for the green "Lineups Out" case. Per the comment, each one pulses white to the colour and back with no end. Nothing keeps a reference to it. When the RecyclerView reuses a holder for a match with a different lineup state, or with "0" where the row is hidden, the old animator keeps driving the same drawable. A second animator may then start on top of it and fight it. I want to keep the animator on the holder and cancel it at the start of each bind, right after bindHeader and before the lineup branch runs. Then whichever branch runs next starts from a clean state. Canceling in onViewRecycled would also work. Doing it at bind time covers every path through this method without touching other callbacks, and it matches how the holder already carries a countDownTimer. I also set the field to null after canceling, so the "0" case leaves nothing behind.

The win-ratio block splits on "-" and checks only that values.length is not 0. A string with no dash gives one element, so values[1] throws right after team1's text is set. The catch swallows the exception, so team2's text and the progress bar never update and keep whatever the recycled view showed before. I'll guard the second value with a length check and set an empty string when it is missing. The bar then gets set from values[0]. A non-numeric first part still throws at parseInt after both texts are set and leaves the bar unchanged. I'm leaving that behaviour alone and updating the comment to describe it accurately. A value like "-40" would give an empty first element and reach parseInt. It is handled the same way.

The half-info dialog method calls dialog.show() inside a branch and then again after it. The outer call is the one that applies to every branch, so I'm dropping the inner one. That stops the dialog from being shown twice in that path.

For attachment, onDetachedFromRecyclerView sets isAttached to false, but onAttachedToRecyclerView never sets it back to true. That only matters if the flag starts out false, or if the adapter is detached and reattached, for example when a fragment rebuilds its view with the same adapter. I'll set isAttached to true on attach. On detach the receiver is unregistered, but the field keeps pointing at it. initilizeTeamCreationReciever probably checks that field, or a second detach would try unregisterReceiver again and throw IllegalArgumentException. I'll set teamCreationReceiver to null after unregistering. I still need to check that initilizeTeamCreationReciever creates and registers a new receiver when the field is null, so that reattaching works.

Nothing else in the file seems to need to change. The animator setup still calls setDuration, setEvaluator and setRepeatMode as before.

Tests should cover the following. Rebinding a holder from a "1" item to a "0" item leaves no running animator on it. Rebinding from "1" to another value cancels the red animator before the green one starts. A win ratio of "60" sets team1 to "60%", leaves team2 empty and sets progress to 60. "60-40" behaves as before. The dialog shows once. Detach followed by attach leaves isAttached true and the receiver registered exactly once, with no exception from a double unregister.